In `CloudUtil.getCloudRes`, the parameter `pic` is copied into a local `picPath` that adds nothing, so readers have to track two names for one path. Remove the redundant variable. The upload file name and the call to `cloudDiskUploadWeChatFile` must behave exactly as before.

Right now `getCloudRes` assigns `pic` to `picPath` and uses `picPath` only to compute the file name. It takes the text after the last "/", or the whole path when there is none, and then strips every ".pic" with `replace`. The upload call already receives `pic` directly. So the alias is noise, the same kind of one-use temporary that the neighbouring services are dropping around their `convert2DataJSON` and `JSON2RowSet` returns. I'll compute `fileName` from `pic` directly. That keeps the `lastIndexOf("/") + 1` bound and `pic.length()` unchanged, and the existing comment about the naming rule stays accurate.

This is purely a cleanup, and I'm not changing the ".pic" handling. A null `pic` would still fail on `lastIndexOf`, as it does today. A test should pin down that "/dir/a.jpg.pic" yields "a.jpg" and that a path with no slash is used whole.